The parcel readers for the fitness data classes hold their values in locals named after raw field ids, such as field5 and field1000. In the DataSet reader, nobody can tell what each value means or check that it goes to the right constructor argument without looking up the wire format. Give these locals names that say what they hold. Parsing must behave exactly as it does now.

Today DataSetCreator.read walks the parcel's fields by id. Id 5 goes into a boolean called field5 and id 1000 into an int called field1000, and both are passed to the DataSet constructor along with dataSource, dataType, rawDataPoints and dataSources. The other locals already have meaningful names, so the two numbered ones stand out. A reader has to match them to constructor positions by hand. From the argument order of the DataSet constructor, id 1000 is the version code and id 5 is the flag for whether the server has more data. I'll rename them versionCode and serverHasMoreData. These names match the ones used in the Bucket reader, so the same concept reads the same way across creators.

This is a pure rename. The field ids, the defaults (false and 0), the readBoolean and readInt calls, skipping unknown ids, the overread check and the constructor argument order all stay as they are. The main risk is accidentally swapping two arguments while retyping the constructor call, so I'll keep the order exactly. A round-trip test should pin this down: write a DataSet with a nonzero version code and the more-data flag set, read it back, and check both values, plus the defaults when both fields are missing. The sibling creators get the same treatment for consistency.